The field on the shared game data that callers use to queue dialogs and draw sprites is named as if it were a sound player, but it is really the mall screen. Two settings read by the human drawing code are also misnamed. One gates the status indicator after a payout and is called "difficulty". The other gates speech bubbles and is called "game speed". Anyone reading the drawing or dialog code is misled about what these values do. I want them renamed everywhere to say what they are, with no change in behaviour.

Right now every place that queues a dialog, such as achievement notices, project completion messages and customer visit notices, goes through `soundPlayer.addDialog`. Sprite drawing goes through `soundPlayer.drawSprite`, and the build rotation is read from `soundPlayer.buildRotation`. None of that is sound. The object is the mall screen, and the name sends readers looking in the wrong place. In `Human`, the state indicator is gated on `AppData.difficulty == 1`. The speech bubble draw is gated on `AppData.gameSpeed != 0`. Both act as simple on/off display switches, not as difficulty or speed, so I am renaming them to `showStatusIcons` and `showBubbles`. While I am in the area-table code, `areaScenes` reads better as `areas`.

I am doing a plain rename and not wrapping the calls in helper methods on `AppData`. A helper would add a layer without fixing the misleading name. Keeping the field and renaming it makes each call site read correctly and keeps the change mechanical. The comparisons stay exactly as they are: `== 1` for the status icons and `!= 0` for bubbles. Nothing about when things appear should move.

This touches many files: `BattleGridCell`, `ApartArea`, `Customer2`, `Human` and others. The build only succeeds once every reference to the old names is updated, so the compiler catches any I miss. I still need to check that nothing refers to these fields by string, such as reflection, a settings loader or save data keyed by name. A rename there would silently break loading. The comment above the status-indicator check still says "difficulty 1". It probably needs rewording to match the new name, otherwise it keeps the old confusion alive.

Since behaviour must be identical, a test should check observable outcomes rather than names. The one-time achievement dialogs, for example dialog 57 behind bit 512 and dialog 72 behind bit 8388608, should still be queued exactly once. The status indicator should still appear only when flags 256 and 512 are set, 1024 is clear, and the status-icon setting is 1. The bubble sprite should still draw only when the bubble is active, the idle delay has run out, and the bubble setting is non-zero.